The home page's symbol fragment no longer fits the shared base library. The base fragment's lifecycle and event-bus hooks have been renamed and made public. The variety bean and the symbol lookup now live in the library. The jump and varieties helpers have also changed.

As things stand, the fragment fails to build. If it were only forced to compile, its setup and event registration would silently never run. The fragment needs to work against the current base classes and helpers while behaving exactly as before, so the home recommend list keeps loading, updating on ticks, and opening the chart screen.

The fragment currently does five main things. Its initialisation hook, `onFragmentInit`, sets up the recommend list and the header texts. It asks for event-bus registration by overriding `needEventBus` to return true. On each tick, or on a market-info event, it resolves the symbol through `GlobalDataHelper.getSymbol`, finds that symbol's position in `recommendList` and updates the quote. On click it bundles the selected `SymbolListBean` under "symbol_list" with source "Home" and calls `JumpHelper.jumpToSymbolDetail`. On pause it clears `userVisible` and, if `varieties` is not null, hands it to `VarietiesHelper.saveVarieties`.

The base fragment API has moved underneath it. The other fragments in this migration now override a public `initView(Bundle)` and a public `regEvent()`. `SymbolOptionalDrawerFragment` in particular goes from `onFragmentInit`/`needEventBus` to those names, so this fragment must do the same. Keeping the old names would fail at the `@Override` annotation. Dropping the annotation would be worse: nothing would ever call the methods, so the recommend list would stay empty and no tick or varieties events would arrive. The variety bean now comes from `com.meltelor.library_base.bean`, and symbol lookup is exposed from the library as well. I import both from there instead of keeping the app-local `VarietiesBean`.

I want a mechanical, behaviour-preserving translation, not a restructure. The fragment stays in Java. `JumpHelper` and `VarietiesHelper` are now Kotlin objects, so I reach them through `INSTANCE`, calling `openDealChartFromFragment` and `updateVarieties`. I could add Java-friendly static wrappers instead, but calling through `INSTANCE` keeps the change local to this file. Tick retrieval stays on `GlobalDataHelper.getTick`, because only the symbol lookup has moved.

A few edge cases need care. `refreshTicks` calls the symbol lookup twice, once for the null check and once for the value, so the library lookup must be cheap and stable between calls. `refreshSymbolTick` does no null check and passes a possibly null bean to `recommendList.contains`. That was already true before and stays harmless as long as the list tolerates nulls.

Type matching matters more. `recommendList` must be declared with the library's `SymbolListBean`, otherwise `contains`/`indexOf` will never match and quotes will silently stop updating. `VarietyListHelper.updateQuote` must accept the library type too. The bean still has to be Parcelable for `putParcelable`. I still need to check that `updateVarieties` persists the same way `saveVarieties` did, since the pause comment relies on saving only varieties that arrived through EVENT_VARIETIES.

Beyond this file, every place that fills `recommendList` or the `varieties` field probably needs the library bean type. The chart screen opened by `openDealChartFromFragment` must still read "symbol_list" and "source" from the bundle; `DealChartHorizontalFragment` moving its setup into `initView` suggests it does, but that still needs a look.

A test should pin down four behaviours. Creating the fragment must populate the recommend list and header texts, proving `initView` is invoked. `regEvent` must register the fragment so a tick for a listed symbol updates the right adapter position. Clicking an item must send a bundle with the bean and source "Home" to the deal chart. Pausing must set `userVisible` to false and persist varieties only when they are non-null.